The feedback form report screen crashes when it opens without a heading, because building the list calls `heading.getHeading()` on a null object. The report should still open and show its answers, using the standard "report" string as the title when no heading is available.

In `ActivityFeedbackFormReport.setAdapter`, I build `AdapterFeedbackForm` from the poll list and `heading.getHeading()`. If `heading` is null, that call throws a NullPointerException before the RecyclerView gets its layout manager or adapter. That probably happens when the screen starts without a heading in its extras, or when the list comes back before the heading is set. Where `heading` gets assigned still needs a look to confirm the path.

I'll guard the call inline: pass `heading.getHeading()` when `heading` is non-null, otherwise `getString(R.string.report)`. I'm doing this at the adapter construction because that's where the crash happens. Failing early or skipping the adapter would hide data the user asked for. One case this leaves open: a non-null `heading` whose `getHeading()` is null still passes null to the adapter. A test should open the screen with no heading and check that the list renders with the report title, and that a present heading still passes through unchanged.